The product list view model in the survey package no longer fits the code around it. It still gets its schedulers through an oddly named helper and an old provider call, and it writes to catalogue subject fields by names the product cache no longer uses. It also subscribes to the detail's chip selections with a handler it does not define. The screen also has no way to ask for the catalogue again, and nothing holds the error, pull-to-refresh and filtered-list state its layout needs. The view model should build against the current injection and cache code, react to chip selections, and support reloading.

Right now the constructor gets the io scheduler from `z0_2.l(appModule)` and the main scheduler from `SchedulerProvider.provideMainScheduler`. It resets `productRepo.categories` and `productRepo.products` to fresh `BehaviorSubject`s, creates a `ProductViewModel2` as the detail state, and subscribes to `detail.stateSubject.hide()` with a call to `onStateReceived`. Nothing in this class defines `onStateReceived`. The detail class is also changing: `stateSubject` becomes public, `items` holds the chips, and it switches to `IoSchedulerFactory`/`MainSchedulerFactory` and to `productRepo.loadProducts()`. I will follow the same scheduler factories here so that every survey view model gets its schedulers in the same way. I will also write to `categoriesSubject` and `productsSubject`, because the detail checks `productRepo.categoriesSubject.hasValue()`.

Order in the constructor matters. The subjects have to be replaced before `ProductViewModel2` is constructed. The detail sees an empty `categoriesSubject` and starts the load itself, so each new list view model starts empty and triggers one fetch. I keep that ordering as it is. For `onStateReceived` I delegate to `ProductListAction(this, 0)` instead of putting selection logic in this class. What that action does with `selectedIndex` and the filtered list still needs a look. The reload entry point just calls `productRepo.loadProducts()`. The chips and the list already follow the subjects, so nothing here has to push results by hand.

I add fields for error visibility and refreshing, both starting false, and a mutable list of `Product` for the filtered items. That needs the `Product` import, and the old `z0_2` and `SchedulerProvider` imports go away. A test should check three things: a freshly created view model has empty subjects and causes one load; a value emitted on the detail's `stateSubject` reaches the list action; and the subscription is disposed in `onCleared`.